Several classes in the app use short, unclear names: fragment base classes like g_2 and a, overrides like B0, q0, U1 and f2, and helper calls like y(), u1() and Y(). This makes the settings, setup and navigation code hard to read and maintain. Everything should use clear, descriptive names, and the app's behaviour must stay exactly the same.

In FloatingNavigation, the settings view model is filled from the default SharedPreferences in two places. One is addNavigationView, right after SmartNavBinding is inflated. The other is the else branch that only refreshes the bound data without adding a window. Both call settings.loadPreferences(...) and then assign navigationBinding.viewModel. As part of the naming cleanup, I am giving the settings loader a shorter name that reads naturally at the call site, since it loads from the preferences it is handed. That declaration probably lives in the settings class, which I still need to update. Both call sites here have to follow, or the build breaks.

I am not keeping the old name as an alias. Two names for one operation would undo the point of the cleanup. Nothing else in this file changes. The preferences still come from PreferenceManager.getDefaultSharedPreferences(context), and the viewModel and clickListener assignments stay as they are. A check should confirm that the project compiles. It should also confirm that after a preference change the bound view model shows the new values, both when the view is first added and when only the data is refreshed.